The `To` and `Call` navigation actions take constructor parameters named differently from the properties they expose: `destination`/`args` versus `action`/`arguments`, and `bridgeNumber`/`contactName` versus `phoneNumber`/`name`. `BackTo` already names them the same. Callers and tests should use one consistent set of names.

Right now `NavigationAction.To` takes `destination` and `args` and copies them into `action` and `arguments` in its body. `Call` does the same thing, taking `bridgeNumber` and `contactName` and copying them into `phoneNumber` and `name`. `BackTo`, next to them, declares `val action` and `val arguments` directly in its constructor. The mismatch means that named-argument call sites, like those in `DialpadViewModel`, use one set of names while consumers read another. That is confusing, and it is easy to get wrong when writing new callers or tests. I'll turn both classes into primary-constructor `val`s named after the existing properties. Code that only reads the properties is unaffected.

Keeping the property names rather than the parameter names avoids touching readers. Callers that pass named arguments have to switch: `DialpadViewModel` has three such calls, one `Call` and two `To`. Other named call sites across the project probably need the same rename, which a build will surface. Positional callers keep working because the order is unchanged. The dialpad tests cover call, message and add-contact end to end, so the rename should be exercised there.